JobsTest keeps the home activity it builds in a shared instance field, and also imports a Predicate type it never uses. The home screen is only needed inside each helper that opens it, so holding it on the test object widens its scope for no reason and makes the helpers less self-contained. The test class should hold no such state, with an unchanged test flow.

Right now the helpers open and drawer each sign in, build SlideMainDynamicFlowActivity through Robolectric, assign it to the private field home, and then use it immediately. open pages through the ViewPager to find the job's row, and drawer clicks an item in the slider menu's ListView. Both then pass the activity straight into next. The lines I'm touching don't read the field after that call. The field is set fresh each time, so keeping it on the instance only invites another test to lean on whatever activity was built last. The java.util.function.Predicate import appears unused, so it can go with it. I'll confirm the compiler agrees.

The plain fix is to make home a local in each helper and drop the field. Before removing it I need to check that nothing else in JobsTest, such as a test body or another helper, reads home. I also need to check that AppTestBase declares no home that the field currently shadows. If either turns up, I'd pass the activity explicitly instead. Behaviour shouldn't change, so the existing J1–J10 tests passing unchanged is the check. No new test is needed.